The "Share the trip" button on the order status screen should only be offered once the client is inside the car, not while the crew is still on its way or waiting. The follow-order test must reflect this, so that sharing is exercised only in the state where it belongs.

Today FollowOrderStatusTest taps share_trip_button right after checking the call action. It assumes the button is already usable during the earlier phase of the order. In SelectCrewActivity, the order status view is switching from showActiveOrderControls to showClientComingControls when the state updates. That means the set of controls during the approach is probably changing, and share may no longer be among them. So the test has to move the order forward before it taps.

I'll use the existing timing map to do that. I set crew_at_place to 0L and client_inside to 600L, then wait 6000 ms with driver.step. After that I assert that order state reads "client_inside" and that share_trip_button isShown before tapping it. The explicit assertions matter: if the timing does not advance the order, the test fails on the state, not later with an unclear tap miss. The chooser checks after the tap stay as they are. The autoSearchEnabled change in onOrderSettingsFlag is a separate adjustment, and this test doesn't touch it.